On the sleep challenge screen, the clock-in button piles up click listeners. Each time the challenge info is refreshed, for example after a countdown ends or after clocking in, another click subscription is attached to the same button. One tap can then fire several handlers at once and send duplicate clock-in requests or show repeated toasts. Also, when the countdown has reached zero but the server still reports that it is not clock-in time, the screen re-requests immediately and can loop quickly. Taps should trigger exactly one action for the current state, and the refresh should back off briefly.

The method that renders the clock button reads `isIsTodayClocked` and `isIsClockTime` from the challenge data. In each of its three branches (already clocked, clock time, not clock time) it subscribes a new `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS)` stream and adds it to the view model's `CompositeDisposable`. Nothing ever disposes of the previous stream. So every call stacks one more observer on the same view. `throttleFirst` only limits each stream on its own, so it does not help across streams. After a few refreshes, a single tap runs every accumulated handler. I expect this method runs repeatedly, probably on every reload of the challenge info, so the pile-up grows with use.

The fix is to keep a reference to the current click subscription in a field, `clockClickDisposable`. Right after clearing the button's animation, before choosing a branch, I remove it from the composite. `CompositeDisposable.remove` also disposes it, so the old handler is gone and the composite does not keep growing. Then each branch assigns its new subscription to the field inside the `add(...)` call. I prefer this to calling `clear()` on the composite, because that composite belongs to the view model and probably holds network subscriptions too, which must not be cancelled here. I could also replace `RxView` with a plain `setOnClickListener`, which overwrites the old listener by itself, but that would lose the throttling and would mean rewriting all three handlers. Tracking one disposable is the smallest change that fits the existing style.

The second problem is in the not-clock-time branch. It calls `mHandler.sendEmptyMessage(2)` right away. I believe message 2 drives the countdown and re-fetch. If `challengeInfo.getDistanceTime()` is already zero or negative, the server has said "not yet" while our countdown says "now". The handler then reloads at once, gets the same answer, and reloads again in a tight loop. I change it to `sendEmptyMessageDelayed(2, ...)`, with a 0 ms delay when the distance time is positive, which keeps today's behaviour, and a 1000 ms delay otherwise, so we poll about once a second until the server agrees.

There are a few edge cases. On the first call the field is null, so I guard the remove. `challengeInfo` has to be non-null in that branch. I need to check that it is assigned before this method runs, since the new code dereferences it. When the activity is destroyed, the composite still disposes whatever subscription the field holds, so the lifecycle is unchanged. I also need the `io.reactivex.disposables.Disposable` import.

For testing, I render the button state several times in a row, then tap once and check that exactly one handler runs, for example one clock-in request or one toast. I also check that switching from the not-clock-time state to the clock-time state leaves only the clock-time handler active. With the distance time at zero and the clock time still false, message 2 should be posted with a delay of about one second, not immediately.